Our JSON model classes, such as WeeklyGoalsResponse, mark their field names with an annotation from k9 whose name, b_2, says nothing about its purpose. Switch to Gson's standard SerializedName everywhere, so that the snake_case mapping is readable and relies on a well-known library annotation.

Right now every wire name in WeeklyGoalsResponse, from committed_sessions through start_of_week, is attached with @b_2 imported from k9. The same applies to the order field in its parent OrderedErrorResponse and to many other request and response classes. Whether that annotation is really what the JSON layer reads still needs a look. Either way, its name tells a reader nothing, and it ties the models to an opaque dependency. I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract stays the same. Where a file uses a fully qualified @k9.b_2, I'll use the fully qualified Gson name. Where a file uses @field:, I'll keep that target.

Leaving some classes on b_2 would be risky. WeeklyGoalsResponse inherits order from OrderedErrorResponse, so if the two disagree on the annotation, only part of the object maps. That means the parent, the enum constants in ActivityPerformed and the request bodies all change together. The parcel code doesn't touch these annotations, so its layout stays as it is, including the presence flags and startOfWeek being written last. A test should deserialize snake_case JSON into WeeklyGoalsResponse, including order and a missing nullable field. It should also parcel the result and check that it reads back equal.